The bus line sign-up detail screen never releases its map. The route overlays drawn on the map stay after the screen is closed, and the map does not follow the screen's resume and pause. The map should be paused, resumed and released together with the screen, so a closed detail screen leaves nothing behind. A test should cover this.

In SignUpDetailActivity the MapView is only a local variable in the setup code. It is used to get baiduMap and then dropped. onDestroy releases the route search through mSearch.destroy() but never touches the map. Nothing forwards onResume or onPause to the MapView either, so the map's lifecycle is cut off from the activity's. I will keep the MapView in a field and forward onResume and onPause from the activity's own callbacks. In onDestroy I will release it next to mSearch. Doing this inside the activity keeps the teardown with the screen. Callers would otherwise have to clean up, which they cannot do reliably.

The test in LineTest now needs to hold the activity's controller. The plain next() helper will not do, so I take the started intent, check that it targets SignUpDetailActivity, and build the activity with Robolectric.buildActivity(...).setup(). The test waits until the map's overlays are non-empty, which probably means the driving route has been drawn. It then runs the existing buy, login and back-press flow. Finally it pauses, stops and destroys the activity and asserts that overlays(map) is empty.